The keyboard-hiding click listener for the confirm-weight dialog looks up the input method service by the raw string "input_method". A comment has to explain what that literal means. Readers should be able to see which system service is requested without that explanation, and it should match the platform's named constant.

HideKeyboardClickListener's onClick fetches the InputMethodManager from the dialog's context by calling getSystemService("input_method"). It then calls hideSoftInputFromWindow with the clicked view's window token and flags 0. The class comment carries a note explaining that "input_method" is the service name, which is a sign the literal isn't self-explanatory. I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the Context import. Once the constant speaks for itself, I'll drop the explanatory clause from the class comment. The value passed is meant to be the same service name, so the listener should keep hiding the keyboard exactly as before.

This is part of a wider sweep over the same package. OrderDetailActivity gets the same fix for "layout_inflater" and for the input type 8194. TempSuitDialog gets it for requestWindowFeature(1). Because this is a pure readability change, there's nothing new to test. A manual check is enough: tapping the listener's view in the dialog should still dismiss the soft keyboard.